Several test classes check the messages the app shows (validation errors, "Job rejected", "Successfully applied for the job" and others), and each one does it its own way. One polls up to 30 times, one up to 50 times, and one reads the snackbar text straight away with no wait. They also disagree on which snackbar counts when more than one is in the view tree. This makes assertions flaky and inconsistent when an earlier snackbar is still leaving. I want every test to wait for an on-screen message the same way.

Right now AvailableJobsTest has a private assertSnackbar that idles the main looper in 100 ms steps, up to 30 times, until snackbar(main) returns the expected text, then asserts equality. snackbar uses findViewById on the decor view, so it gets whichever snackbar_text view comes first. MyJobsTest has its own assertSnackbar with 50 steps. It walks the whole tree and passes if any snackbar_text matches. SessionTest's snackbar keeps the last match in the tree and is often read right after a single idle(), with no wait at all. So there are three helpers with three ideas of "the message". The comments themselves point to the real issue: a snackbar that is still leaving delays the next one. A check that looks only at the first match, or reads once with no wait, can see the old text.

I could fold one of these private copies into the others. But any class-local version will drift again. The better home is AppTestBase, which all these tests extend. I'll add one waitForMessage(activity, text) helper there and delete the local helpers. It takes the activity explicitly because SessionTest works on login and forget screens, not MainActivity. That means MyJobsTest calls it with main, and the ones that can't pass main pass their own activity. Once the snackbar helpers are gone, SessionTest no longer needs the View, ViewGroup and TextView imports. Those imports should go, and I should check for any other imports left unused. In AvailableJobsTest the TextView and Duration imports may also become unused, which is worth a look.

The shared helper should poll with looper idling and stop as soon as the text is present. It should match any snackbar in the tree, not just the first or last, so a leaving snackbar doesn't hide the new one. It should fail with a message naming the missing text. I have to pick one bound, and it needs to be long enough for a snackbar's exit animation to finish.

The existing assertions pin down the behavior: exact strings, including the trailing space in "Alternate number should be 6 to 30 ". They also cover back-to-back messages in the date-picker flow, where "Enter Date!" is followed right away by "Please select correct date and time.". That sequence is the real test that a snackbar still on screen doesn't cause a false result.